The list screens check the request type with the raw numbers 1000 (refresh) and 1001 (load more) in their result and failure handlers. These magic numbers are hard to read and can drift from whatever sends them. The handlers should use named values shared by every screen instead.

In SchoolActivity, both the success and failure handlers switch on staticFlag. The value 1000 posts mRefreshRunnable and, on success, replaces the adapter data. The value 1001 posts mLoadMoreRunnable and, on success, appends. Any other value does nothing. The same literals appear in many activities and fragments, such as CommentActivity, OrderActivity and NewsPagerFragment. If any sender uses a different number, the result is silently ignored and the indicator keeps spinning. I will change the case labels to PULL and PUSH. They need to be compile-time constants with the values 1000 and 1001, or the switch and when branches will not compile or will stop matching.

The change should not alter any behaviour. The 200 ms delay, setData versus addAll, and the point that pageNum stays the same on failure all stay as they are. The code that supplies staticFlag, probably in the presenters, still needs a look so it sends the same constants and not literals. The comments that mention 1000 and 1001 should still read correctly. A test should pin down that PULL replaces the list, PUSH appends, and an unknown flag changes nothing.